Clearing the WebView cache leaves data behind. "Cache" only deletes top-level files, so subfolders inside the cache directory survive. "All" wipes app_webview only one level deep and never touches the cache directory. Both modes should remove everything beneath the folders they target, so cached pages and stored web data are truly gone.

Today both branches of webViewRemoveCached call item.delete() on each direct child of the target folder. The "Cache" case walks getCacheDir(). The "All" case walks the app_webview entry it finds among the data folders. File.delete() does nothing on a directory that still has contents. So nested folders like an http subfolder in the cache, or app_webview's Default/Local Storage, stay put. The cache directory's own delete() probably fails for the same reason. The "All" branch also never clears the cache directory at all.

I'll add a small recursive helper that deletes a folder's children first and then the folder itself. I'll use it in both loops. It has to handle listFiles() returning null, which happens for a plain file or an unreadable folder. Its boolean result is kept so the "All" branch's log line still prints it. Rather than copy the cache logic into the "All" branch, I'll have that branch call webViewRemoveCached("Cache") after it clears app_webview. The test should create a nested file under the cache directory and another under the webview directory's Default/Local Storage. It should then check that "Cache" removes the nested cache folder and that "All" removes both Default and the nested cache file.